The tag-people list dialog binds its title and its notification-close button to view IDs that no longer match the layout's naming. The title uses `txt_title`, and the close button uses `iv_close2`. Since these bindings are required, a mismatch throws when the dialog is bound. The bindings should point at the renamed IDs `tv_title` and `iv_close_from_notification` so the dialog opens and both close buttons work.

Right now `PostTagPeopleListDialog_ViewBinding` looks up `tvTitle` with `R.id.txt_title`. It looks up `ivCloseFromNotification` with `R.id.iv_close2` in both `findRequiredView` and `castView`. The comment in the binding says a missing view, or a view of the wrong type, throws at bind time. So if the layout now uses `tv_title` and `iv_close_from_notification`, the dialog fails as soon as it is created. The same snake_case cleanup touches other bindings too. For example, the join-event question screen moves to `tv_title`, `iv_close` and `iv_back`. That points to a layout-wide rename, and the bindings need to follow it rather than the layouts being reverted.

I'll change the ID in both the find and the cast for the notification close. I'll keep the `view7f0a0421` field and the click listener as they are, so `unbind()` still clears them. The numeric ID `2131364038` for `tvNotFound` is left as it is. I still need to check that the dialog's layout XML really declares `tv_title` and `iv_close_from_notification` with the expected TextView and ImageView types, and that `iv_close` stays distinct. A test should inflate the dialog, confirm that binding doesn't throw, and confirm that clicking the notification close calls `onClick`.